On a topic home page, the cards for related sub-topics show the wrong follow data. Each card should show its own topic's follower count and follow button. Tapping follow on a card should follow that sub-topic, not the topic whose home page is open. Today the card seems to reflect, or act on, the home topic instead. A user who follows a sub-topic from its card and then reopens the home page should see the count go up and "已关注" on that card. The home topic's own card should be unchanged.

The topic home list in BrandHomeFragment renders cards for the home topic (here "#夏日防晒", topic 201) and for related sub-topics such as "#露营装备". The follow text and the newFollowBtn on a sub-topic card are probably bound to the home topic's detail, meaning mViewModel.getMTopicDetail(). They should be bound to the card's own item data. The follow click probably sends the home topic's id too. So following from a sub-topic card either does nothing visible or flips the wrong topic. I need to find where the card adapter binds the follower count and follow state, and where the follow request gets its id. Then I'll switch both to the row's own topic. Reusing the screen-level follow handler would keep the bug, so the card needs its own id and state.

Edge cases: the home topic's card must keep showing exactly what it showed before. The count text must go up by one after a follow, and the state must survive a fresh load from the server, not only live in local view state. The test backend probably needs sub-topic 203 with a starting count of 5 and a follow endpoint that updates it. Both of those may need work in the other files.

The test signs in and opens topic 201. It waits until both card titles are shown, then checks that the camping card's follow-related texts are "5人关注" and "关注". It clicks that card's newFollowBtn and waits until getTopicDetail("203") reports followState 1, which pins that the request went to the sub-topic's id. It then reopens topic 201 and expects "6人关注" and "已关注" on the camping card. Last, it asserts that the home card's shown texts are the same as before.